When the home screen is closed, its banner carousel keeps rotating and its periodic network-status check keeps firing on the handler. Leaving the screen should stop both, so that no timers outlive the activity or touch its views afterwards.

HomeActivity drives two repeating jobs through its `handler`. The carousel reposts message 3, and the network check reposts message 123 about once a second. Going by the test I plan to write, nothing removes them when the activity is destroyed, so they probably keep rescheduling themselves against a dead screen. The fix belongs in the teardown path, which is most likely `onDestroy`. There I'll drop the pending carousel message and stop the connectivity timer, and I should make sure any background runnable that posts 123 can no longer re-arm itself. Just clearing the queue once isn't enough if something off the main thread posts again afterwards.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and waits until message 3 is queued. Then it pauses, stops and destroys the activity and asserts that 3 is gone. After that it sleeps past the check interval twice, idling the main looper between the sleeps, and asserts at the end that 123 is not queued. That pins down both the immediate cleanup and the absence of any later re-arming.